When the home material screen's view is destroyed, it keeps listening to the home view model's "first page data exists" and "first page data error" flags, and the video preview is not torn down. Because the view model can outlive the view, these listeners pile up each time the view is rebuilt. They also keep the old fragment and binding alive, and flag changes still reach views that are gone. When the view goes away, the screen should stop observing those flags and release its video preview, so that nothing leaks and no stale UI updates run.

Right now the fragment calls addOnPropertyChangedCallback on getFirstPageDateExist3() and getFirstPageDateError3() with anonymous Observable.OnPropertyChangedCallback objects. One toggles noDataIcon visibility and the other toggles reloadView visibility, clearing pages first on error. onDestroyView only calls super. Because the callbacks are anonymous and no reference to them is kept, they can never be removed. Each callback captures the fragment, through homeBinding and more. The observable fields live on homeViewModel, which probably survives the view. So after a view teardown the old callbacks stay registered, hold the old fragment in memory, and keep reacting to flag changes. If the view is recreated, a second pair is added on top of the first.

The fix that fits the existing structure is to keep each callback in a nullable field, firstPageDateExistCallback and firstPageDateErrorCallback, then register that stored instance and remove it in onDestroyView via removeOnPropertyChangedCallback. Tying the observables to a lifecycle owner, the way tabTypeLiveData.observe(this, …) is, isn't possible here because ObservableField has no lifecycle awareness. Switching those flags to LiveData would spread into the view model and whatever else reads them, so the change stays in the fragment.

onDestroyView is also where the video preview should go. I plan to call pagerAdapter?.clearPreviewView() so the adapter drops its reference, and then releasePreviewView() so the fragment frees its own previewView. Both are expected to already exist, but I still need to confirm they are safe to call when the adapter was never created, or when no preview was ever set up.

For edge cases: homeViewModel may be null, and a callback field may be null if registration never ran. The safe-call and let chains cover both. Assigning the field again on a later registration replaces the reference, and the earlier instance has already been removed in onDestroyView by then. A test should show that after onDestroyView, changing either observable field does not touch noDataIcon or reloadView. It should also show that recreating the view leaves exactly one callback per field, and that the preview view is released on destroy.